The price levels screen's view model no longer fits the app around it. The session, account, tick size, limits and preference APIs it calls have changed shape, and levels now live in the user's cloud config. The screen also cannot mark a one-shot signal as fired so that it moves to History. Observation of the repository starts as soon as the view model is built rather than when the screen asks for it. The view model should build and behave the same against the current APIs, expose names that match the screen's wording, and support moving a fired signal to History.

Today the view model resolves a level's exchange by matching `ExchangeKeys.entries` on an `exchangeId` extension, checks sign-in with `session.isSignedIn()`, and gates level actions through `TradingAccessUtils.hasSupportedExchange`. It reads the stored tab with `getStringOrNull` and refreshes limits with `limits.refresh()` only when `connectionFlow.value.isConnected`. It also starts collecting `repository.observePriceLevels()` in an `init` block. Those calls target APIs the rest of the app has moved away from. The exchange now comes from `ConnectionType`, mapped to its key through `ExchangeKeys.toKey`. Access is an extension on the key set, `hasSyvariaExchange()`. Sign-in is a property, and the sync state reports `isAvailable`. So the fix here is mostly realignment. I keep the behaviour: an unknown exchange or market is still reported as UNAVAILABLE before any tick size lookup, and the level update still requires both sign-in and a supported exchange.

The tick size call becomes `getTickSize.fetchOpenOrders(...)` with an `as Double?` cast. The method name is unclear for what it does. If the result is ever not a `Double`, the cast throws inside the tick size lambda, so I want to check what that dependency actually returns before relying on it. For the tab, the preferences API now takes a default, so I pass an empty string. No `PriceLevelsTab` is named "", so a missing value still falls back to ACTIVE, as the doc comment promises.

I am moving observation out of `init` into an explicit `observeLevels()`. The secondary constructor ties `viewModelScope` to the session, and levels now come from a cloud repository that needs the user's credentials. Letting the screen decide when to start seems better than collecting from construction. I keep the resulting `Job` and return early while it is active, so repeated calls from recomposition or resume don't stack collectors. If the job has finished or been cancelled, a later call starts a fresh one. That is intended, and it is the edge case I most want covered.

For moving a fired signal to History, I add a method that sets the level inactive through `repository.setPriceLevelActive(level.id, false)`. Like delete, it does nothing in selection mode and runs through `runExclusive`. I rename `LevelOperation.Delete` to a neutral `Item(id)` that both delete and mark-fired use, so the two can't run against the same level at once. A separate operation type per action would work too, but the screen only needs to know which item is busy. `LevelOperation` is defined elsewhere, so it needs the matching change. The cloud repository probably decides History membership through its consumed flag, and I should confirm that an inactive level maps that way.

The public names change to what the screen reads: `state`, `editor` (the `OrderEventLogger` is the level editor), `limitsState`, and `exitSelectionMode` in place of `clearHighlights`. Every UI call site, and any tests still using the old names, has to follow. The screen must now call the observe method itself.

Tests should pin several things down. Calling observe twice yields one collector, and calling it again after cancellation restarts. The mark-fired call is ignored in selection mode, calls `setPriceLevelActive` with false, and is serialized with delete on the same id. An unknown exchange or market raises UNAVAILABLE. An empty or unknown stored tab yields ACTIVE. `syncLevels` skips the limits refresh when the sync state is not available or levels can't be used, and it still swallows ordinary refresh failures while rethrowing cancellation.